A game can open a plate and get a plate listener back, but it has no way to hear when the plate is closed. It also cannot learn the outcome when the player uses the plate's data-backup or data-restore item. Games want to react to these moments, for example by refreshing state after a restore or resuming play on close. The plate entry point should accept separate callbacks for close, data backup and data restore alongside the existing plate listener. Existing callers that pass only a plate listener must keep working unchanged.

Today showPlate takes an activity, a group, the params map and an NPPlateListener. It stores the listener in plateListener, replacing any earlier one. It then builds an NXPBasePlateDialog, either from the cached base plate list for the current locale or after a server request, and hands it only that plate listener. Nothing reaches the dialog about closing or about the backup and restore actions, so a game cannot observe those events.

I will widen the main showPlate to also take an NPCloseListener and two NPListeners, one for data backup and one for data restore. The four-argument signature stays as a thin overload that passes nulls for the new three. The overload with no listener already forwards to the four-argument form, so it keeps working through the same chain. I prefer this to overloading NPPlateListener with more callback methods. The close and backup/restore results are different kinds of events, and NPListener is the shared result callback type, so games can handle them with what they already use. Putting the new listeners in fields on the manager, the way plateListener is kept, would leak them across plates, so instead I pass them straight to the dialog. The dialog gets a setActionListeners method that stores all three.

Both branches that build the dialog need the new call, the cached path and the server path. Otherwise behaviour would depend on whether the list was cached. The listeners may all be null, so the dialog must tolerate nulls; that still needs a look when I write its item handling. On the NPAccount side, showPlate should gain a matching seven-argument overload that forwards here. NPDataRestoreDialog's restore-by-code should become reusable, a static method taking the activity, so a restore can run outside the dialog. Whether this plate's restore item goes through it still needs a check.

A test should confirm the old four-argument showPlate still shows the plate and calls the plate listener. It should confirm that listeners passed to the wide form reach the dialog on both the cached and the fetched path. It should also confirm that closing the dialog calls the close listener, with nulls handled safely.